Pasting clipboard text into the data sheet misplaces or drops values. Text with Windows "\r\n" line ends does not land row for row, and numbers written with a leading dot, such as ".5", are ignored. Pasted rows and values should arrive exactly as copied.

The paste code tokenizes the clipboard text with "\t\n\r\f" as delimiters and keeps the delimiters as tokens, so empty cells still advance the position. Because '\r' and '\n' are separate delimiters, a "\r\n" line end probably counts as two line breaks. That would push each following row one row too far down and leave gaps. The switch also keys on the first character of each token, and its '.' case skips any cell that starts with a dot. The skip exists because copy() writes "." for null cells, but the same rule throws away ".5".

My fix is to normalise "\r\n" to "\n" before building the StringTokenizer, so countTokens() and the row stepping both see a single break. A lone '\r' still acts as a break. In the '.' case I break only when the token is exactly "." and otherwise fall through to default, so ".5" is pasted like any other value. The fall-through is deliberate, and the comment should say so. A test should paste "1\r\n2\n.5\t.\r\n4" at (0,0). It should expect 1, 2, 0.5 and 4 down column 0, with no gap rows, and (2,1) still null because the "." was skipped.